The test media helpers can only build MP3 and transport-stream/HLS content, so there is no way to serve or test an MP4 file. I want a small, valid MP4 holding a single MPEG audio track, built from the same frames, which Media3's MP4 extractor can read with correct format, sample count and timing.

The existing test shows the MP3 output being read by Mp3Extractor: 100 frames, "audio/mpeg", and timestamps 24_000 µs apart, so each frame covers 24 ms. I want an MP4 variant made from the same frame bytes rather than a new codec. That keeps the payload identical, and the only new work is the container around it. The container needs one audio track whose sample description Mp4Extractor maps to "audio/mpeg" at 48000 Hz. It also needs sample tables: a constant duration that comes out to the same 24 ms per frame, one fixed size per sample, and a chunk offset that points into the media data.

The risk is mostly in bookkeeping. Box sizes must be exact, and the chunk offset must be absolute within the file, which depends on where the movie header sits relative to the data. The test should check four things: the mime type and sample rate, that the frame count matches the requested 50, that total sample bytes equal 50 times the frame size, and that adjacent timestamps differ by 24_000 µs. Together these catch a wrong timescale or duration, a bad size table and a misplaced offset. The server's use of the MP4 probably needs a separate look.